The subscription tests for MTSubHelper and SubscribeDialogHelper each build a throwaway apk whose zip comment names a release channel, then point the app's source dir at it. The tests should run without faking the installed package.

Right now both tests start the same way. They set the application, then create a temp file named like "chic…apk". They write an empty zip into it with the comment "setup64" and assign its path to app.applicationInfo.sourceDir. After that they reset SubscriptionServerStandIn and set up products. The temp file is never deleted. The setup also ties the tests to how the release channel is found, which has nothing to do with what they assert: member state refreshes, payment happens only on store approval, and the dialog lists products while an unapproved purchase leaves the user not VIP.

I'm dropping the fake apk from both tests, along with the File and ZipOutputStream imports that only it used. I'm not cleaning the file up with deleteOnExit instead, because the setup itself is what I want gone. I still need to check whether MTSubHelper and SubscribeDialogHelper read the channel from sourceDir on the paths these tests cover. If they do, I need to see how that behaves under Robolectric's default application info. The existing assertions should keep passing unchanged, which shows the channel setup was not needed.